The login test suite has no case for A14: a user whose account requires SAML signs in with a password, goes through the identity provider, and must then be asked to create an offline password before reaching the groups. The test that claims the session attaches to every server also counts all "system/connect" calls on one fake backend, so it cannot show that each server was actually contacted. The SAML test also opens a fresh screen for the returning link instead of handing the link to the screen that is already waiting for it. These gaps should be closed.

Right now LoginJobsTest covers A4 to A9. `samlOneTimeLinkSignsIn` types "emma", turns on the mode switch and taps login. It follows the app to the SAML screen and checks that the browser is sent to emma's `saml_idp`. It then simulates the return by building a new `SamlConnectionActivity` with Robolectric from an ACTION_VIEW intent carrying `saml_link`. That skips the path a real device takes, where the link comes back to the activity that opened the browser. I want the return delivered to that same activity through `host.deliver`, and then followed from there.

The forced-SAML case, A14, needs the same return path, so I am pulling it into a private helper, `samlReturn(login)`. It waits for the SAML screen, checks the identity provider address, delivers emma's link to that screen and returns whatever the app opens next. The existing test keeps its ending: it waits for tabs, looks for "Audit Committee", and checks that `user/one_time_link` carried uid 11. The new test `forcedSamlUserCreatesAnOfflinePassword` signs emma in with a password through `host.signIn`. It expects the SAML return to land on `LB_Activity_Login` showing `CREATE_OFFLINE_PASSWORD` in the help text. It fills the new and confirm fields, submits, and waits for `LB_Activity_Tabs`. The check that matters most is `CredentialsManager.getOrCreate(again).hasStoredPassword()`: reaching the tabs alone would not prove an offline password was saved. The class comment changes to list A14.

The server-attachment test is weak. Every server in `Constants.SERVER_ARRAY` talks to the one fake backend, so comparing the connect count to the array size only proves that many requests arrived somewhere. With a second fake server in the host, I can assert one connect on the main backend and one on `host.secondServer`. The `groupRepositories` keys must still match the server array. I switch the user to "frank", probably because his account is set up for both servers; the fixtures still need a check to confirm that.

The teardown currently clears the static `instance` fields of `FingerprintAuthenticator`, `CredentialsManager` and `SharedPreferencesManager` by reflection, and the fingerprint test calls the same reset before it starts. That reset only runs after this class's tests, but the other test classes have the same problem with leftover singletons. OfflineSyncTest now clears them itself in its constructor, along with the local broadcast manager, `DocumentSyncManager` and `ViewerState`. So the local `newProcess` goes, teardown becomes just `host.close()`, and the fingerprint test drops its call.

I still need to confirm that a fresh start is guaranteed before each login test, probably through `AppHost`. The new A14 test depends on it: if a `CredentialsManager` were left over with a stored password, `hasStoredPassword` would pass even if this flow saved nothing. The fingerprint test also relies on `FingerprintAuthenticator.getInstance(app)` binding to the current application, not a stale one.

Other pieces have to exist for this to run: `host.deliver`, `host.secondServer` with a `received()` log, emma's `saml_idp`, `saml_link` and forced-SAML password in the backend fixtures, and `ViewIds` entries for `helpText`, `newPassword`, `confirmPassword` and `submitButton`. The `SamlConnectionActivity` and `SharedPreferencesManager` imports are no longer used here. I need to check that the SAML activity handles a link delivered to it while it is running, not only one that starts it.